The table-mapping classes for the local database, GoodsImage among them, are very hard to maintain. The interface they implement, the column objects, the table registry and the SQL statement wrapper all use opaque one- or two-letter names such as a(), j(), l(), h() and e(). Those names say nothing about which method builds the schema, binds values or reads a cursor. Even the doc comments have to cite them. I want the mapping layer to use names that say what each member does, with no change to the SQL, the column order or the registration.

Right now GoodsImageTableInfo implements z1.g_2<PurchaseRecord>. It registers itself in d2.c_2.a from a static block that runs after INSTANCE is assigned. The constructor builds columnNames by calling b() on each column object. The schema text comes from a(), the table name from b(), the view SQL from c() (null), the index statements from k() and the entity class from i(). The value array comes from j(), the INSERT text from f(), the column name array from d(), the entity read from a Cursor in l(), statement binding in h() through u0.r_2's g() and e(), and the id column from m(). e() passes "`GoodsImage`" and an empty string through android.support.v4.media.a_2.m, and g() returns "`GoodsImage`" directly. Nothing in these names tells a reader that the eight columns must line up across j, l, h and f. The class comment has to spell that out in letters.

The cause is not in this file alone. The interface, the column base type, the registry and the statement type all share these terse names. Renaming only this class is impossible, because it overrides interface methods. So the rename has to cover the whole contract at once: orm.Table for the interface, orm.Column for the id property type, registry.TableRegistry.tables for the map and sqlite.SqlStatement with bindString and bindLong for the statement. Every other table class moves in the same step: DictionaryTableInfo, InformationTable, QrCodeTable and the rest. If one implementor is left behind, the build stops compiling, so I treat this as one sweep, not a gradual migration.

The method names come from what each body already does. a becomes getCreateTableSql, b getTableName, c getCreateViewSql, i getEntityClass, k getIndexSql, j toValuesArray, f getInsertStatement, d getColumnNames, l readFromCursor, h bindEntity and m getIdProperty. The column accessor b() becomes getQualifiedName(). The two methods that return the quoted name need care. I give g() the name getEscapedTableName. e() becomes getQuotedTableName, and I replace the helper call with the literal "`GoodsImage`", as the other tables do. That helper probably just concatenates its arguments, so appending an empty suffix adds nothing. Still, I should check a_2.m once before I drop it everywhere. The same goes for the a_2.o and a_2.i helpers that the other tables use for the StringBuilder and the exception message. The two column classes here also get new names, IdColumn2 and ImageFileNameColumn2, and their declarations have to follow.

Behaviour must not move. The CREATE TABLE text, including isImageFileDownloadable's DEFAULT 0, stays byte-for-byte the same. So do both index statements and the placeholder count, which is 7 with generateId and 8 without and must match the array length from toValuesArray. The conflict-clause switch and its IllegalArgumentException stay, and so do the bind positions 1 to 7, with id at 8 only when generateId is false. The static registration keeps its place after the INSTANCE field. I update the comments that cite j, a, l and h so they name the new methods, including the class Javadoc and the placeholder comment.

Edge cases are mostly about ordering. columnNames, toValuesArray, readFromCursor and bindEntity all rely on the same index order, and a rename must not reorder any of them. The boolean columns are still bound as 1L or 0L. Callers outside the table classes also use the old names, such as query builders, the registry's readers and anything that calls m() or d(). They need a search-and-update too, and I still have to look them over.

A test should pin down the following. TableRegistry.tables maps PurchaseRecord.class to GoodsImageTableInfo.INSTANCE, and the entry is not null. getQuotedTableName returns "`GoodsImage`". getInsertStatement for each conflict code 0 to 5 produces the expected prefix, and any other code throws. The number of "?" placeholders equals the length of toValuesArray for both values of generateId. getColumnNames lists eight names with id last.